Every response bean, Comment1AllBean among them, repeats the same code, msg and data fields with identical getters. That is a dozen copies of one envelope. Changing how the envelope is read means editing each copy. I want the server's response envelope defined once and reused by every bean, with no change to what callers see.

Comment1AllBean today declares private code, msg and a List<DataBean> data, with getCode, getMsg and getData. HotspotBean, Quotation1Bean, Reply1AllBean and the others have the same block. Only the type of data differs: a list of DataBean in most, and a single DataBean in InviationGoodFriendsBean and AppIdBean. A shared superclass typed by its payload covers both shapes, so I'll have each bean extend BaseBean parameterised on its data type. Here that is BaseBean<List<Comment1AllBean.DataBean>>. The nested DataBean stays as it is.

The getters must keep their names and return types, so getData() still gives List<DataBean> and callers compile unchanged. It still needs a look whether the JSON library the project uses fills fields declared in a generic superclass. The field names code, msg and data have to stay exactly the same. Beans in packages other than BaseBean's need the import. A test should parse a sample comments response and check code, msg and the list's contents.